In XListView, pulling the header down and letting go can make the header view show up further down the list as an ordinary row, because the list reuses it. Resizing the header while pulling must not make the list treat it as a recyclable row.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and the clamped height every time, and sets it on the header. When ListView adds a header it stores bookkeeping in the header's own LayoutParams, probably the view type that marks it as a header and keeps it out of the recycler. The fresh params drop that, so after a resize the list can treat the header as a normal row and pass it to the adapter as a convertView. That explains the header showing up in the wrong place.

My fix is to fetch the existing params, change only their height and set them back. Building new params and copying the view type across would rely on internals, so I don't do that. If the header has no params yet, for example before it is attached, I fall back to creating them as before. The hint text logic doesn't change. A test should pull the header, release it, scroll, and check that no adapter row receives the header as its convertView.